Some test assertions are written in roundabout ways. One checks that the player weather is unset with assertEquals(null, …), and others wrap a comparison or negation inside assertTrue. They should use the JUnit assertion that states the intent directly, so they read clearly and fail with clearer messages.

In FlagOptionMenuTest, the weather-cycle test clicks through the statuses. After "Status: undefined" it checks that the current player's weather is gone with assertEquals(null, getPlayerWeather()). That passes or fails the same as assertNull, but it reads like a value comparison and static analysis tends to flag it. The class already statically imports assertEquals, assertFalse and assertTrue from Jupiter Assertions. I'll add an import for assertNull and use it here.

This is a cleanup, not a behaviour change. The test should still pin down that the undefined status leaves the player weather null, after DOWNFALL in the step before. The same idea applies elsewhere. PlotCommandsTest has assertTrue(link != null, shown), which should become assertNotNull while keeping the message. MainMenuTest negates inside assertTrue, which should become assertFalse. Another file has an unused PermissionProvider import next to the nested PermissionDataType import, and that import can go. No production code is involved.